The order screens no longer build after the shared store and UI helper APIs changed. Store flags such as lite mode are now read through accessor calls rather than properties. The header fragment still uses the old property form for lite mode and needs updating so the module compiles again. Behaviour must not change.

In this header fragment, store.isLiteMode is read as a property in two places. The first sets groupSeatName's visibility and deliberately overrides whatever checkValue just set. The second hides groupSerialNum when lite mode is on and useWay is 0. The store now exposes isLiteMode() as a function, the same way the other order view models and SeatFragment read it, and isCashierReceipt() and isFresh() are read as calls too. So these two references no longer resolve. The fix is to call the function at both sites. I'm not adding a local property or wrapper, because that would move away from how the rest of the module reads the flag.

Both conditions stay exactly as they are. The seat group is still shown only outside lite mode. The serial group is still hidden only when lite mode and useWay == 0 are both true. Empty serial handling through checkValue is untouched. A test should pin the seat and serial group visibility with lite mode on and off and useWay at 0 and 1.